Several screens, such as the web pages and settings, need to share a page by title and link alone, convert dp sizes to pixels, and show the app's version name. Today the network utility class offers only the full share call, so these screens cannot be wired up cleanly.

The utility class already checks connectivity through ConnectivityManager and NetworkInfo. It also has a share method that builds an OnekeyShare, sets the URL and shows it. That method takes an extra argument between the title and the URL, so callers that only have a title and a link must pass a placeholder. I will add a five-argument overload that passes null for that slot and delegates to the existing method. This keeps the platform and silent handling in one place instead of copying the OnekeyShare setup. I still need to confirm that the longer method tolerates null there.

I am placing dp2px here as well, because the callers already import this class. It multiplies by the display density and adds 0.5 before truncating, so values round to the nearest pixel. For the version name I will delegate to AppUtils.getAppVersionName rather than query PackageManager myself.

Tests should pin down a few things. The new share overload should behave the same as the full call with null. dp2px should give the expected rounding at density 1 and at fractional densities. getVersionName should return the package's versionName.